The audio recorder in the word contribution screen can get stuck. If the form is cleared while a recording is in progress, or the screen is closed mid-recording, the recorder keeps running. A failed stop leaves the app believing it is still recording, and the record and play toggles can show the wrong checked state after a reset. The record button can also switch to its "stop" look even though microphone permission was revoked later. Clearing, stopping or leaving should always leave the recorder idle, the buttons consistent, and audio resources freed.

Right now stopRecording calls mediaRecorder.stop(), then release(), then sets recordingState to 0. Its comment already admits that stop() throws when no valid audio has been captured. In that case release() never runs and recordingState stays 1, so the recorder leaks and every later check thinks recording is still active. Callers wrap the call in try, but that only swallows the exception and does not fix the state. I want to put stop() in a try with a finally that always releases and resets recordingState, and let the exception propagate so existing callers behave as before. I will update the comment to describe this.

The reset routine clears the text fields and deletes audioFile. It never stops an active recording, though, so the recorder could keep writing to a file that was just deleted. I will stop the recording first when recordingState is 1, catching and logging the exception as the other callers do. When a file existed, I also uncheck both toggles alongside the existing enable, background and label resets, so their visual and checked states match. The mediaPlayer there is currently just set to null without release(). I will release it first. onDestroy has the same gap: it releases mediaPlayer but does nothing about an active recorder, so it gets the same guarded stop.

In the record toggle handler, the first branch switches the button to btn_stop and checks it based only on the first_time_audio_permission_granted preference. If the user revokes the permission in settings, that flag stays true, and the UI claims it is recording without permission. I will require the live RECORD_AUDIO check to pass there too. When it fails, control falls through to the existing else branches, which I expect handle the request path, but I should confirm that the branch ordering still reaches the permission request.

Tests should cover several cases: stopping right after starting, before any audio is captured, must leave recordingState at 0 and the recorder released; resetting mid-recording stops it and unchecks both toggles; destroying the activity mid-recording does not leak the recorder; and with the preference set but the permission revoked, the button does not enter the stop state.